Several activities hold single-use values in throwaway locals: the endpoint name before calling HttpUtil.post, a boolean from the mobile-number check, the checkbox state, the pressed state of the number field, a list size. In the forgot-password screen this adds clutter around the request and validation logic. The code should read more directly, with exactly the same behaviour.

In HtvForgotPassword the request thread stores "api_public_imember" in a local url only to pass it to HttpUtil.post. The click handler keeps isMobNo and isCheck just to negate them in the next if. The id_et_numbe case stores eNumber.isPressed() in b. None of these locals is used again, so I inline each expression at its single use. The comment about capturing numbers before validation still holds because numbers is still assigned first and passed to isMobileNO.isMobileNO. The same pattern is in DeirectLogin, LoginActivity, MyAccountActivity and PaymentManagementActivity, so I clean those up as well for consistency.

Order of evaluation matters. The mobile check still runs before the checkbox check, and the checkbox is only read when the number is valid, as before. Each inlined call is a plain getter or static check called once, so nothing runs twice and the order of side effects stays the same. A test should confirm that the invalid-number toast "手机号码不正确" still wins over the agreement toast, that an unchecked box still shows "请同意小猫的协议", and that the post still goes to the same endpoint.